The dedicated-server and client load tests each repeat the same seven-line scenario. That scenario places a crop, holds the accelerator wand with a multiplier and highlighting on, uses it, ticks, and reads the crop's random ticks. The duplication should go, so each test reads as a single assertion and the scenario lives in one place.

Today DedicatedServerLoadTest builds a standin Crop and sets it at BlockPos(2, 64, 0). It holds ACCELERATOR_WAND with Multiplier 1028 and HighlightAcceleratedBlocks 1, calls useOn and tick, and asserts 1027 random ticks. LoadTest does the same with Multiplier 8 and expects 3. Only the multiplier and the expected count differ. TestWorld already holds the shared game and the hold helper, and it has other multi-step world helpers, so a static helper there that takes a position and a multiplier and returns crop.randomTicks fits the existing pattern. That beats a base class or a parameterized test, because the two tests otherwise check different things, such as the GUI being empty on the server.

The helper keeps highlighting fixed on, as both callers use it. Crop's import moves from the two tests into TestWorld. The assertions keep the same expected values, 1027 and 3, so behaviour is pinned exactly as before. The frame checks that follow still run after the tick, on the same game state.